The study log fragments (chapter mode and date mode) each keep the key for their `params` argument inside the companion object, under a generic name. I want this key declared the same way in every fragment that takes arguments. It should follow the usual argument-key naming and be visible only within its own file. Its string value must stay "params" so fragments recreated from saved state still read their arguments.

Right now `CSProStudyLogChapterFragment` has `private const val KEY_PARAMS = "params"` inside its companion object. `newInstance` uses it to put the `CSProParams` parcelable into the arguments bundle. `onViewCreated` uses it to read the parcelable back. The date fragment does exactly the same. Nothing is broken. The key just lives in the companion next to the factory, and its name doesn't mark it as a fragment-argument key. I'm moving it to a top-level `private const` in the file, named for the argument convention, with a short doc comment.

A file-private top-level constant is still reachable from both the companion's `newInstance` and the instance's `onViewCreated`. The companion then holds only the factory. I'm keeping the value "params" on purpose. Bundles written under the old name, such as a fragment restored after process death, must still resolve. Both the write and the read have to switch to the new name, or the file no longer compiles once `KEY_PARAMS` is removed. A test should create each fragment through `newInstance` and check that `params` comes back non-null with the same values. Other fragments may use the same pattern and probably need a look for consistency.